The NewSubscriberNotice struct still calls the JCE runtime through single-letter classes and methods: e.a for equality, d with a and c for writing, c with a for reading, and b with a for display. Neighbouring structs in the same family, such as SubscribeReq, GetRoomInitDataReq and BeginLiveNoticeForSubscriber, are moving to the readable JCE API. This class should move with them so that it compiles against the same runtime and stays consistent with its siblings. The wire format must not change: the same tags, the same optional reads, and a null nickname still left out.

NewSubscriberNotice has three fields. lRoomId is written at tag 0, lPid at tag 1, and sSubscriberNick at tag 2. writeTo always writes the two longs and writes the nickname only when it is not null. readFrom reads all three tags as optional and passes the current long values as defaults. equals compares every field through the helper e.a. display prints each field by name. All of these calls go through classes named b, c, d and e in com.duowan.taf.jce. Those names are unclear and do not match the API the sibling structs now use.

I will swap each call for its readable counterpart, using fully qualified names as this file already does. e.a becomes JceUtil.equals. The output stream type becomes JceOutputStream, and both a (longs) and c (string) become write, relying on overloads. The input stream type becomes JceInputStream. The long reads become read, and the nickname read becomes readString, because the old a(2, false) took no default value and that form is the string read. The display helper becomes JceDisplayer with display.

I keep the mapping one-to-one rather than restructuring anything. The other structs in this batch follow the same pattern, and the goal here is matching names, not changed behaviour. Two things need care. First, write with a String argument has to resolve to the string overload, not a generic Object overload; I should confirm that JceOutputStream has write(String, int). Second, the null check on sSubscriberNick has to stay in place.

A round-trip test should do three things. It should write a notice with a nickname and with a null nickname, and read each back. It should check that the tags 0, 1 and 2 give the same bytes as before. It should check that a missing tag 2 leaves the nickname unset. equals and display should also get a quick check. Any other callers that still use the short names probably need the same migration.